The feed tests identify rows by bare numbers. The ad row is checked with `getItemViewType(i) == 2`, and the invite-friends row is located with `findType(..., 10)`. These magic numbers say nothing about what they mean. If the adapter's view-type values are ever renumbered, the tests could quietly check the wrong rows. The feed tests should refer to view types by the same named values the adapter uses, so each assertion is readable and stays tied to production. The push tests have the same problem with literal notification ids and should get the same cleanup.

In FeedTest the ad-placement test walks every adapter position. It asserts that a position holds an ad exactly when it equals the expected ad slot. The slot starts at `BaseNewsAdapter.FIRST_AD_POS` and advances by `getNewsBlockPerPage() + 2`. Whether a position is an ad is decided by comparing `getItemViewType(i)` with the literal 2. The invite-row helper and `theInviteRowHidesAndInvites` pass the literal 10 to `findType`, both to locate the invite-friends row and to assert with -1 that it is gone after hiding or inviting. The 2 and the 10 only mean something because they happen to match what the adapter returns today.

The view-type constants already live on the production side, probably in `NewsStyleTypes` under the adapters' view_holders package, with `ADS` and `INVITE_FRIENDS` matching those numbers. I'll import that class and use its names in place of the literals. I don't want to add test-local constants: they would only rename the magic numbers and could still drift from the adapter. Referring to the production constants means the tests follow any renumbering automatically. Before switching, I still need to confirm that `ADS` really is 2 and `INVITE_FRIENDS` really is 10. Otherwise the change would alter what the tests assert instead of only how they say it.

Nothing about behaviour changes. The ad-cadence arithmetic stays as it is. The `findType` helper keeps taking an `int`, so the constants pass straight through, assuming they are plain ints and not an enum. That is worth a quick check too. The assertions that the invite row disappears after a hide click, after `addPosts(new ArrayList<>())`, after an invite click, and on a freshly launched home screen all keep their meaning, now with a readable type name.

The same cleanup applies in PushTest, where `push(1, ...)` and `push(2, ...)` become `GcmIntentService.NOTIFICATION_ID` and `GcmIntentService.FACEBOOK_NOTIFICATION_ID`. That means confirming those constants are visible to tests and hold 1 and 2. Success here is simply that the existing tests still pass unchanged in behaviour. If one fails, that points to a mismatch between a literal and its constant.